Several composables in the launcher UI have names that do not match what they draw. The function called the app list takes a state and a dismiss callback like a dialog. The one called main content only draws the tab row. The header renders the key-hint line at the end of the screen column. The app item shows a package's options. The restart helper classes and a few setup screens have the same problem. Reading call sites leads people astray. Please rename these so each name says what the code draws, without changing any behaviour.

Right now LauncherContent exposes appList, mainContent, header and appItem, and each name points the wrong way. appList takes a LauncherState and an onDismiss callback, which is the shape of a dialog for adding an app, not a list. mainContent takes the selected HomeTab and an onTabSelected callback, so it is the tab bar. header receives the key-hint strings, and LauncherScreen calls it as the last thing before it closes the column, so it probably sits at the bottom and is really a footer. appItem is called with a status string as its packageName and draws options for that package. I will rename them to addAppDialog, tabBar, footer and appOptions.

The restart classes stored in recomposeScope.d have the same problem. AppActionLambda is shared by three composables that take a state and a callback, so StateCallbackCall describes it better. Its g parameters are still called obj and obj2, and its local is called updateChangedFlags, so I will give those readable names while I am in there. FlagAction only carries changed and a 0, so it becomes FixedPartCall. ParamAction carries tab or modifier arguments for button-like composables in two files, so it becomes ButtonCall. HomeTabContent in MediaCardsKt restarts appListItem, which is really an app tile, so the two become AppTileCall and appTile. In SetupScreens, EditNameField takes an EmbyItem and is shown for a series, and AppsGrid is the Start tab's screen. They become SeriesScreen and StartScreen. AppsGrid's int parameter columns receives LauncherScreen's scrollIndex, so it becomes navigationKey.

I could leave the names alone and add explanatory comments instead. But the misleading names show up at call sites in LauncherScreen, where a comment next to the definition does not help. Merging the restart classes into one generic class would be a behavioural refactor, and I want none here. This stays a pure rename.

The main edge case is keeping behaviour identical. The composer.S group keys stay as they are, 613726258, 1524544299 and so on, so slot tables keep matching. The changed and dirty arithmetic is untouched. The kind argument each restart object is built with stays the same, so StateCallbackCall case 0 still re-invokes the add-app dialog and case 1 still re-invokes EmbySetupForm. Comments that mention the old names also need updating. These include the "Same test as in appList" note, the note that mainContent always passes 0 to clock, the focusInvalid comment, and the LauncherScreen comment about the remembered select callback. LauncherScreen's calls, such as tabBar(screen, selectCallback, composer, 48) and the footer hint call, must switch to the new names. Other callers in files I have not touched yet still need a project-wide search.

For verification, the project has to compile with no remaining references to the old names. A UI test should then pin down that recomposition still restarts the right function for each restart object. Selecting a tab should recompose the tab bar with the same remembered callback instance. Dismissing the add-app dialog should still call onDismiss. The footer text should still switch to the Settings hint line when the Settings tab is selected.